On the Wi-Fi connection screen, each time a new scan result arrives the network list gets another divider stacked on top of the old ones. Dividers end up drawn several times and get thicker the longer the screen stays open. The list should show a single divider between rows, however many scans come in.

Right now the scan-result handler rebuilds the adapter for wifiListContainer with a new WifiListAdapter. It also creates a fresh DividerItemDecoration and calls addItemDecoration every time. RecyclerView keeps every decoration it is given, so the dividers pile up with each scan. The existing comment even admits that earlier ones are never removed. I could remove the old decoration before adding the new one, but that would mean keeping a reference to it in a field. Moving the setup into onCreate is another option, though I'd have to confirm the container is ready there.

The simplest fix is to guard the add with getItemDecorationCount() == 0, so only the first scan attaches a divider. That assumes nothing else adds a decoration to this RecyclerView, which I should check. The decoration object is still built on every scan and then thrown away. That costs little, but I could restructure it later. A test should trigger several scan broadcasts and assert that the item decoration count stays at one.